Help and content pages fail to load when the docset path has characters that get percent-encoded in the URL, such as spaces or non-ASCII names. The URL handlers reject the request or compute the wrong base URL. Such paths should resolve the same way as plain ones.

The constructor of QuickHelpUrlHandler takes request.getRequestURI() and checks that it ends with docsetEntry. It then derives baseUrl by cutting the filename length off the tail. getRequestURI() returns the raw, still-encoded URI. docsetEntry, though, was probably taken from a decoded path. So when the name has an encoded character, such as %20 for a space, the endsWith check fails. Even if it passed, the cut by length would land in the wrong place, because encoded and decoded lengths differ.

I want the URI in the same decoded form that docsetEntry comes from. Spring's UrlPathHelper.getRequestUri does that decoding, and it is most likely what produced the entry upstream. Decoding by hand with URLDecoder would turn '+' into a space and could drift from Spring's rules. ContentUrlHandler has the same endsWith-and-trim logic, so it needs the same fix. A test should request a docset entry with a space or umlaut in its name and check both that the precondition passes and that the resulting baseUrl is correct.